View, layout and raw resource lookups across the app go through a hand-kept holder class, `ResourceIds4`, with nested `ViewIds`, `LayoutIds` and `RawIds`. That holder can drift from the real resources. Lookups should use the standard generated `R` class directly, so ids always match what is actually built.

In `SubMenuResourceBackgroundView`, `onFinishInflate` finds its `ResourcePanelView` child through `ViewIds.data`, imported from `unnamed.ResourceIds4.ViewIds`. Many other classes do the same through `ResourceIds4`: the tip views in the help package, `SubMenuPageListView`, `PhoneGapActivity`, `FullScreenBnt`, the Evernote fragments and `LeftMenuAdapter`. A separate id table is one more thing to keep in sync. If it falls behind the XML, `findViewById` quietly returns null or the wrong view. I'll swap each reference for its `R.id`, `R.layout` or `R.raw` counterpart with the same name, and import `unnamed.R` instead of `ResourceIds4`.

I'm keeping the same names rather than adding a mapping layer, so this is mechanical and behaviour stays the same as long as each `R` entry matches the old id. I still need to check that every name exists in `R`. That includes the odd spelling `evernote_menu_serach`. Once no references remain, I should see whether `ResourceIds4` can be deleted. A test should confirm that, after inflation, `dataView` and the other looked-up views are non-null and of the expected type.